The class ns4 implements three interfaces with unclear names and uses unclear helper types, so none of its roles can be plugged in where they are needed. It should work as a real Tink key-parsing function for XChaCha20Poly1305 keys, as a Compose visual transformation that leaves text unchanged, and as an identity double function.

Parse failures should be raised as exceptions rather than logged with null returned, so callers cannot mistake a failed parse for a result. failWrapped should throw a standard RuntimeException, keeping its message exactly as it is now.

Today ns4 is a one-byte holder that also implements ih1, b86 and vx2. Its a method casts its argument to ui4 and compares the field a with the XChaCha20Poly1305 type URL. It decodes field c into a yd6 key, checks the version, and maps the ordinal of the prefix type x04 onto eb.n, eb.o or eb.p. It then builds the result with zd6.g. The b method wraps a source in a new av5 with du3.a, and d returns its double argument unchanged. None of these names says what the contract is, so the class cannot stand in for a Tink KeyParser.KeyParsingFunction, a Compose VisualTransformation, or a colorspace DoubleFunction, even though that is plainly what the three methods do.

The error handling is the real problem. A wrong type URL calls Log2.failWith and returns null, and a protobuf parse failure (nk2) calls Logger3.warn and also returns null. A parsing function is expected to give a key or throw. A null result would travel on into whatever registry uses it. So I want the wrong-URL case to throw IllegalArgumentException with the same text, and the parse failure to throw GeneralSecurityException with "Parsing XChaCha20Poly1305Key failed". The version check and the unknown-prefix case already throw GeneralSecurityException. The only change there is that the message should carry the prefix type's getNumber() where it used to call b().

I am keeping the switch on ordinals and not switching on enum constants. The mapping is already correct: 1 to TINK, 2 and 4 to CRUNCHY (LEGACY and CRUNCHY both end up as CRUNCHY), 3 to NO_PREFIX, and 0 or anything else throws. I only rename the targets to XChaCha20Poly1305Parameters.Variant and fix the comment. The key bytes come from getKeyValue().toByteArray(). They go into SecretBytes.copyFrom together with the caller's SecretKeyAccess, replacing the old KeyMaterial with the odd (byte) 22. The id requirement comes from getIdRequirementOrNull(), and the key is built with XChaCha20Poly1305Key.create. The method signature now takes the access argument that KeyParsingFunction.parseKey requires, and it is passed straight through.

The other two roles are simple. filter returns a TransformedText holding the same AnnotatedString and OffsetMapping.Companion.getIdentity(). That matches VisualTransformation.None, and like before it builds a new object on each call. invoke keeps the identity behaviour of d. In failWrapped, WrappedException becomes RuntimeException. The message is still s followed by String.valueOf of both objects, so a null still shows as "null".

Other code has to follow. In ResourceUtils, the fallback branch of the release helper calls ns4.c(), which should become ns4.failIllegalArgument(). Any other caller that used a, b or d by their old names, or that checked for a null result from a, still needs a look. I also need to add the class's imports for the Tink, protobuf and Compose types.

A test should parse valid serializations for each prefix ordinal and check the variant, the key bytes and the id requirement. It should check that a nonzero version throws GeneralSecurityException, that a wrong type URL throws IllegalArgumentException with the existing message, and that malformed bytes throw GeneralSecurityException instead of returning null. It should also check that filter keeps the text and maps offsets as the identity, that invoke returns its argument, and that failWrapped's message is built the same way when given null arguments.